FragmentHelper.replaceFragment calls the support library through single-letter types and methods (k, p, w, a, b), so it is hard to read and likely doesn't line up with the real Fragment API. It should use the readable Fragment, FragmentManager and FragmentTransaction calls, keeping the same replace-and-push-to-back-stack behaviour.

Today replaceFragment takes a k and a p, gets a w from fragmentManager.a(), then calls transaction.a(id, replacement, tag), transaction.a(tag) and transaction.b(). The names are unclear, and nothing in the method says which call replaces the fragment, which pushes the back stack entry and which commits. The method is meant to replace the container, record the step on the back stack under the same tag, and commit. So I map these onto Fragment, FragmentManager, FragmentTransaction and beginTransaction, replace, addToBackStack and commit. I keep the order and the shared tag. Other files like OneFeedActivity and FirebaseManager get the same kind of renaming, so this fits that wider cleanup.

The public signature changes type names. Callers probably already pass support Fragment and FragmentManager instances, but I should check each call site still compiles. I am keeping commit, not commitAllowingStateLoss, because the current call sequence doesn't say which variant b maps to. A test should confirm that after the call the container holds the replacement under the given tag and that the back stack gains one entry with that name.